The search popup in the achievement list, like several other popups across the app, gives its transparent background as a bare literal 0 or 0x00000000. This reads as magic numbers. The intent should be readable at a glance, with every popup saying "transparent" the same way.

In AchievementActivity the search popup is built as a PopupWindow sized to the screen height minus the status bar. It gets a ColorDrawable(0) background, then outside-touchable and focusable are set. The background is there so that outside touches and the back key dismiss the popup, as comments in sibling classes say. The colour itself is meant to be invisible. The literal 0 works, but it hides that intent. Color.TRANSPARENT has the same value, so behaviour does not change.

I'm using the framework constant rather than a project-level constant or a shared helper. It needs only an android.graphics.Color import, and it matches how the other popups (ClassIndexActivity, ItemPopupWindow, MyChatsActivity and the rest) are being updated. MyContactsActivity also swaps a raw 0 gravity for Gravity.NO_GRAVITY. No test is really warranted. A quick manual check that tapping outside still dismisses the popup is enough.